The flight settings tests only cover typing a QNH value and a McCready value. Two user paths have no coverage. The first is setting QNH by entering the current field altitude, which should be computed from the pressure the running service last reported. The second is the live-tracking password on the recorder screen, which must be kept only in encrypted form and never as plain text under the key the input field uses. Both paths should be pinned down, including the error shown for an altitude outside the allowed range. A regression in either would give a wrong QNH or expose the password.

Right now the main flight preferences test enters a QNH of 1021.5 and a McCready of 3.5. It then checks three things: the QNH landed in AppState, the service store got the McCready value, and the McCready summary reads "3.5 m/s". The getter that returns the QNH is called getVerticalSpeed. Why it has that name is unclear, but the existing assertion already relies on it, so I keep using it. The validation test covers a QNH of 700 and an empty McCready field. The recorder test covers only pilot name and glider ID.

The altitude entry, pref_altiSelect, depends on a pressure the fragment has received from the service. Without a sample there is nothing to convert. So in the test I build a FlightSample with a pressure of 950, hand it to the fragment through its record callback, and idle the main looper. The idle matters because the fragment probably applies the sample on the UI thread. Then I enter 500 m and expect the stored QNH to equal VarioUtils.seaLevelPressure(950, 500) within 0.01. I compare against the library function instead of a hard-coded hPa number, so the test checks the wiring and not the barometric formula, which belongs to its own tests. I also move the McCready entry below this block so each assertion directly follows the entry it checks.

For validation, an altitude of 10001 must bring up the dialog "Enter a value between -500 and 10000 m". That pins the upper bound and the wording. I put it right after the QNH error case. The QNH stays NaN there and is not asserted again, because a rejected altitude should leave it as it is. I could also test -501, but one out-of-range value is enough to catch a broken bound message.

The password is the more delicate part. The preference pref_liveTrackInputPass is only an input. Its change listener must return false so the framework never saves the typed text under that key. The listener has to store the value through the settings store instead. The test then checks that preferenceStore.getLiveTrackSecurePass() gives "s3cret" back. It also checks that the raw string under pref_liveTrackSecurePass in the shared preferences does not contain "s3cret". I rename the test to say it now covers the password as well.

Encryption needs the per-install value, which the app normally creates on first start. A fresh Robolectric application does not have it. So the setup opens the SettingsStore and calls generateInstallRandom() before any fragment opens. Without that the store probably has nothing to encrypt with, and the password check would fail for reasons that have nothing to do with the fragment. I label that store with a readable tag, "first start".

Outside this test, the fragment has to accept a flight sample and remember its pressure. The recorder screen needs the password preference with a listener that goes through the store. The store needs the secure-pass getter and must keep its prefs reachable from the test. Those pieces and their visibility still need a check when I wire this up. I should also confirm that the preferenceStore field on BaseSettingsFragment is reachable from the test package.